The agents widget's narrow layout shows only a headline and a working line. It should show the status ring, the count of agents that need you or are working, and how stale the data is. To draw the count, the widget's Java needs a way to call Glance's Text under the name it already uses.

TextHelpers presently gathers Kotlin's text functions under callers' names: TextUtils' members plus a non-negative limit check. StatusIconPainter, which draws the narrow layout's counts, calls TextHelpers.showText with a string, a GlanceModifier, a TextStyleSpec, maxLines, the composer, and the changed and defaults masks. No such overload exists here, and nothing routes those arguments to Glance. I am adding that overload as a thin forward to TextViews.Text, which is becoming the single Glance text entry point. TextViews.Text takes a nullable style and uses its glance field. A style built without the mx5 constructor therefore probably falls back to Glance defaults.

I am not duplicating StyledText's call here. That keeps one place that turns TextStyleSpec into mx5. The Composer and GlanceModifier imports are new. I should check that the compiled Kotlin signature of TextViews.Text really takes composer, changed and defaults in that order. A test should render the narrow layout and confirm the counts appear with the right style.